In the duty exchange record list, the item click handler names its local record variable `data1`. The name says nothing about what the variable holds. We want a descriptive name that matches the cleanup being done across the app, with click behaviour left exactly as it is.

Today the `onItemClick` callback in `ExchangeDutyRecordActivity` takes the tapped row from `adapter.getData()` at `position` and casts it to `ExchangDutyRecordBean.DataBean`. It stores that in `data1`, then builds an intent to `ExchangeDutyDetailsActivity` with the extra `recordId` taken from its `getId()`. The trailing digit suggests there was once a second variable, but there is only one here. I rename it to `dataBean`, after its type, which is the same convention I am using for `intent`, `intentService`, `modelType` and `dialog` in the other screens.

The variable is used in only two places inside the anonymous listener, so the rename is local. No other code reads it, and nothing in the listener shadows `dataBean`. The extra key `recordId` and the target activity stay unchanged, so the details screen receives the same data. There is no behaviour to test beyond what already runs. A quick manual check that tapping a row still opens the right record is enough.